The prescription history screen's scroll listener still uses the old RxJava-style call to push scroll-position events, while the history view is being moved onto the project's own reactive layer. Scroll events should keep reaching the presenter through that layer so paging keeps working.

Right now the scroll listener reads the first visible position from the LinearLayoutManager and pushes a RecyclerScrollPositionChangedEvent into historyView.historicRequestProcessor with onNext. In PrescriptionHistoryView, that processor and its siblings are moving off PublishProcessor.create and BehaviorProcessor.create onto the reactive types from the ei package, built through xi.c_2 and xi.a_2. observeState now returns ei.e and merges through ei.e.B. On those types the emit method is c, not onNext, so the listener has to change with them or it stops compiling. The short names are unclear, so I mirror the store and reducers: import ei.* and call c with the same event.

I only change the emit call. The position lookup stays as it is. So does the bottom-edge check on this.recyclerView.canScrollVertically(1), which asks for the next page. A test should confirm that scrolling still emits the position event into the merged observeState stream, and that reaching the end still triggers the next-page request.